The code detail screen misbehaves in several ways. Deleting a food entry leaves the summary list out of step, which breaks the later row snapshots. The screen crashes when the shop phone is missing or shorter than four characters. The row snapshots are taken off the UI thread. After a new supplier search, scrolling no longer loads more pages. The progress dialog stays up when image conversion fails or returns no data. Each case should work: lists stay in sync, short or missing phones display, pagination restarts, and the dialog always closes.

When a food entry is removed, the code calls foodList.remove(position) and refreshes foodShowAdapter, but not showFromAdapter. doFirst relies on the summary adapter holding one laid-out holder per foodList entry, in the same order. A stale summary list breaks that, so the snapshots can pair with the wrong rows. Refreshing showFromAdapter at the same point keeps the two in step. doFirst also runs the snapshot work through ThreadManager's worker thread, but it reads laid-out views and draws them into bitmaps. View work belongs on the UI thread, so I run it with runOnUiThread and fix the doc comment to match. The rows still have to be measured first, because Bitmap.createBitmap throws on a zero width or height.

The phone mask calls substring on tel with no checks. A null tel throws, and so does one shorter than four characters. Rather than dropping the mask, I keep it for normal numbers. A null tel becomes an empty string, and any value under four characters is shown as is. At exactly four characters the mask still applies; the first three and last four overlap, which is odd but does not throw.

The supplier search resets pageIndex to 1 but leaves the endless-scroll state from the previous result set. The listener probably compares the item count against preivousTotal and a loading flag. With a large stale total, it would never ask for page two of a fresh search. So I reset preivousTotal to 0 and loading to true next to pageIndex. I still need to check that the scroll listener reads those two fields that way.

In the image upload observer, dialogDismiss is only called on SUCCESS with non-null data. A null result or an ERROR leaves the dialog spinning. I move the dismiss to the top of the SUCCESS branch and add it to the ERROR branch, before the toast.

Tests should cover these cases. Delete an entry and then submit: the snapshot count should equal foodList's size. Open the screen with a null tel, "123", and an eleven-digit number. Run two searches and then scroll: page two should load. Run image conversion with an error and with null data: the dialog should close both times.